The account row composable in the checkout address screen does not build. Several of its references point at classes or members under the wrong package or owner: the alignment, arrangement, animation and lambda helpers, the width and padding modifiers, the row content helper, and the typography holder. Sibling composables such as the icon-title row and the refund item content have the same problem. I want this file to compile and resolve against the types the project actually provides, while rendering and behaving exactly as it does now: same layout, paddings, expand toggle, icon and copy button.

Right now AccountRow builds a Compose row by hand. It remembers an expanded flag with rememberSaveable and wraps the modifier to fill the width. An outer row uses spaceBetween and centerVertically to push a title row (title text, optional icon, expand arrow) and a value row (optional subtitle, value, optional copy button) to opposite edges. The logic is fine. The problem is that many of the names it resolves against are not where the code expects them, so the class fails to compile. Today it imports BiasAlignment from alignment, Arrangement and the measure policies from foundation, EnterExitTransitionKt from androidx.compose.animation, AnimatedVisibilityKt and EnterTransition from animation, and ComposableLambdaKt from lambda. It also calls SizeKt.fillMaxWidth, PaddingKt.padding and ComposeHelpersKt.materialize, and reads BdsTypography.typography into a TypographyHolder.

The cause is a mismatch between these call sites and the real locations and owners. BiasAlignment lives in androidx.compose.ui. The arrangement and measure-policy holders live in foundationlayout. The two animation imports are the other way round: EnterExitTransitionKt sits under animation, and AnimatedVisibilityKt and EnterTransition sit under androidx.compose.animation. ComposableLambdaKt resolves from x0. The typography roles are also swapped. TypographyHolder owns the static typography field, and BdsTypography is the type that exposes body1 and subtitle3.

The arrangement needs care. The foundationlayout.Arrangement holder provides the spaceBetween and start values, but the nested types HorizontalOrVertical and Horizontal belong to androidx.compose.foundation.layout.Arrangement. Because the simple name Arrangement is already bound to the foundationlayout import, I have to spell out the local variable types with the fully qualified androidx name. I can't just change the import, because then Arrangement.spaceBetween would stop resolving.

For the width and padding modifiers, the callable entry points are androidx.compose.foundation.layout.h_2.f and g_2.j. Those names are unclear, but the refund and icon-title files use them the same way, so I will call them fully qualified. I will keep the arguments identical: the 4, 2 and 8 start paddings with mask 14, and the 4 end padding with mask 11 on the subtitle. That way the spacing does not drift. ComposeHelpersKt.materialize becomes composeWithTwoKeys, with the same arguments and the same group keys 2058660585 and 693286680, and 1961156248 for the value row. If a key changed, the slot table would no longer line up with what the surrounding start and end replaceable groups expect. The comments warn about exactly that kind of imbalance.

I will leave everything else alone on purpose. That covers the expand-state logic, the arrow resource choice between ic_arrowup_line_s_g70 and ic_arrowdown_line_s_g70, the changed-flag checks on onClick and onCopy, and the iconRes, subtitle2 and showCopyButton null and flag branches. The same fixes are needed in IconTitleRow, which also rebinds BiasAlignment, Arrangement, fillMaxWidth, padding, composeWithTwoKeys and typography. RefundItemContent2 also has to move its super(3) call ahead of the field assignments and use the real modifier entry points. The now-unused SizeKt and PaddingKt imports in this file probably deserve a look afterwards, but they are harmless.

The first check is simply that the class compiles. Beyond that, a composition test should show that the behaviour is unchanged. The arrow drawable should flip when the row is tapped, but only when the row is expandable. The icon, subtitle and copy button should appear only when their inputs are present. The measured paddings should match the existing values. Recomposing with the same onClick and onCopy should not trip slot-table errors.